The activity screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, which makes show/hide logic hard to review and easy to get wrong. Every visibility call should use the named Android constants instead. Screen behaviour must stay exactly the same.

In the lock edit screen, onCreate passes literals to setVisibility. The scroll_up_l_layout and scroll_down_l_layout views get 4. The zones_btn_selectall text view gets 0. The low-battery ImageView gets 4 at first, then 0 or 4 depending on whether the lock_battery_state extra maps to BatteryLevel.LOW. These are exactly the values behind View.VISIBLE (0) and View.INVISIBLE (4), so I swap each literal for its constant. The choice between INVISIBLE and GONE matters here. Using 4 keeps the hidden view's space in the layout, so I keep INVISIBLE wherever 4 was used and never quietly turn it into GONE. Doing so would shift the layout.

The same pattern appears in LocksList, GarageEdit and CreateEditSmartActionActivity. CreateEditSmartActionActivity also uses 8, which becomes View.GONE. Other screens probably do the same, so I should search the project for setVisibility calls with numeric arguments and fix them all consistently. I also need to check that each file imports android.view.View; some may only import the widget classes. The values are identical, so behaviour does not change. A test, or a quick manual check, should confirm that the battery icon appears only for a LOW battery level and that the scroll arrows stay hidden but still take up their space.